The busi service implementations write their success response code as the bare string literal "0000". Some also compare approval statuses against raw integers and use names like po1, po2 and infoReqBO1. A reader cannot tell what these values or variables mean, and a change to the success code would need edits scattered across many services. The task is a readability cleanup across the business services. Success codes and status values should come from one shared, named source, and throwaway variable names should say what they hold. No service's observable behaviour may change.

In the insurance wait-done service, the implementation calls uicOrderMapper.selectByApproveTabld twice on the same uicOrderPO. The first call comes before the create-time fields are set, and its result is read as the all-time total for setItemDetailTotal. The second call comes after setCreateTime and setCreateTime1 have been filled with today's date, and its result feeds setTodayItemDetailTotal. The two results are named po1 and po2. The 3016 branch then reuses po1 for setWaitCount, and a comment explains it is the all-time total. The method ends with setRespCode("0000") and setRespDesc("0000").

The names are the main trap here. Someone reading waitDoneBO.setWaitCount(po1.getNoCount()) has to scroll up to recall which query po1 was. The existing comment on it exists only to make up for a bad name. I'll rename po1 to allCountPO and po2 to todayCountPO, and update the comment to match. The call order stays as it is, because the second query only differs by the mutated create-time fields on uicOrderPO. Reordering the calls or sharing one PO differently would change which count is which.

For the response code, I'll reference a success constant on the shared UicConstant class, in an RspCode group, instead of the literal. The same swap goes into every busi service that sets "0000". The cancel-order service also gets named ApproveStatus values in place of the literals 1, 4 and 5. I'm deliberately leaving setRespDesc("0000") untouched in this file. The description is a separate field, and its comment says it carries the same text as the code. Tying it to the code constant would be a semantic claim I don't want to make in a rename pass. The other services, except cancel-order, have human-readable descriptions anyway. I also won't fold the two count queries into a helper, because that goes beyond the cleanup.

Each touched file needs the UicConstant import. The constant's value has to equal "0000" exactly, or every caller checking the code breaks. I should confirm the constant class holds that value, and that the approve-status constants map to 1, 4 and 5 before relying on them. While I'm in the submit-insure service, infoReqBO1 becomes invoiceInfoReqBO. There, infoReqBO stays the outer order request, and the inner one is what gets passed to setInvoiceInfo.

A test should pin down that the wait-done response still reports code "0000". It should check that itemDetailTotal and the 3016 waitCount both equal the first query's count, and that todayItemDetailTotal equals the second query's count. Stubbing the mapper to return different counts per call makes a swapped rename visible. For cancel-order, statuses 1 and 4 should pass and others should be rejected, and the update should still write 5.